The emoji editor and the image editor each hold their own copy of the code that saves a finished picture. Both write a PNG into the "creation" folder under the app's base directory and record a LocalCreation with the template's details. The two copies can drift apart. I want one shared save path, so both editors file their creations the same way and behave exactly as they do today.

In EmojiEditActivity, after the caption is drawn onto the bitmap, the code does the saving inline. It creates the "creation" directory under FileUtils.getBaseDir() and writes "emoji_<millis>.png" as a PNG at quality 100. It then fills a LocalCreation with detail.name, the file path, detail.id and detail.templateLockType, the intent's categoryName and templateIndex (default 0), and the current date, and saves it. ImageEditActivity repeats the same sequence with an "image" prefix and getTemplateIndex(). The two differ only in the file prefix and the template index.

I'll move this into a top-level saveCreation function in the ui.activity package. It takes the bitmap, the prefix, the detail, a nullable categoryName and the index, and returns the saved LocalCreation. A top-level function fits better than a BaseActivity method because the save needs nothing from the activity. Each caller reads its own intent extras and passes the values in. Both callers still put the returned creation into the ImageMakeCompletedActivity intent as before. The emoji file then drops its LocalCreation, FileUtils and Date imports, but still needs File and FileOutputStream, which it probably uses elsewhere. A test should pin down that an emoji save still produces an "emoji_"-prefixed PNG in the creation folder and a stored LocalCreation whose title, template id, lock type, category and index match the template and the intent.